The fullscreen push activity base class still relies on an old lazy-creation helper from the n10 package and on an old launch-tracking accessor. Both have replacements elsewhere in the project. This class should use the current equivalents so the old pieces can be retired without breaking fullscreen notifications.

Today AbstractFullscreenPushActivity builds its `dependencies` holder with the top-level `createLazy(::createPresenter)` from n10. Per the KDoc, that holder builds the tracker on the first getPresenter call and then reuses it. `getNotificationsTracker()` reads `activity.launchTracker.get()`, and that tracker's `resolveSource(activity.intent)` is called during the lifecycle. The project is moving to `LazyFactory.create` from the lazyvalue package and to an accessor called `appOpenSourceController` on the activity. I'm switching this class to both so the old symbols have one fewer caller.

I'm keeping the swap one-for-one instead of reworking how dependencies are held. That way the build-once-then-reuse behaviour stays the same, as long as `LazyFactory.create` has the same semantics as `createLazy`. I still need to check that, and also check that `appOpenSourceController` returns something with `resolveSource(Intent)`. Other subclasses or activities that use `launchTracker` probably need the same update. A test should check that the presenter is built only once, and that opening from a fullscreen notification still resolves the source from the intent.